In the payment timeline list, unpaid bill rows other than the first should not respond to taps. Because views get recycled, such a row can keep the tap handlers of whatever item it showed before, so tapping it opens or pays the wrong bill. These rows must end up with no handlers at all.

In the unpaid branch of the binding code, only the row where adapterPosition is 0 gets listeners on mainItemBillView and paymentBillButton. Every other unpaid row is skipped entirely, and the comment there says so. A RecyclerView reuses view holders. When a holder that once showed the first row, or a paid row that got listeners in the other branch, is rebound to a later unpaid item, its old lambdas stay attached. Those lambdas captured the earlier item, so onItemClick or onPaymentClick fires for the wrong bill.

The fix is an else branch that calls setOnClickListener(null) on both views, and the comment is updated to match. I prefer that to setting a no-op lambda, because null leaves the views with no listener at all. It is also better than doing this in onViewRecycled, because it keeps all click setup in one place in bind. One side effect still needs a check: setOnClickListener sets clickable to true, but passing null does not set it back, so these views may still show touch feedback. A test should bind a holder to position 0, rebind it to a later unpaid item, click both views, and confirm neither callback is called.